PaintCallbackInvoker, which re-runs a slider track's drawing when the composer calls it again, stores its renderer as a PaintRenderer and its state as an unclear ys2 type. These types do not match what it replays. It should hold the slider defaults object and the slider state that the track drawing needs.

Today the invoker keeps a PaintRenderer and a ys2 in its renderer and slot fields, and its constructor takes those same types. What it replays is a slider track. The track routine now lives on os2 as b, and it takes a SliderState, a modifier, an enabled flag, an hs2 colour palette, the stop-indicator and tick lambdas, and the gap and corner sizes. So the stored types are wrong for the call the invoker has to make. I will type renderer as os2 and slot as SliderState, in both the fields and the constructor. The other option is to keep the loose types and cast when invoking, but that hides mismatches until runtime. Strong types let the compiler check every caller.

Whatever builds this invoker, probably ModifierLambda kind 1, must now pass an os2 and a SliderState, so I need to look at those call sites. The invoke body probably forwards slot, density, enabled and interaction into renderer.b, and I will check that the argument order matches b's signature. In b, the hs2 argument is the colour palette, so the field named interaction is probably misnamed, and I will look at that too. A test should pin down that a recomposition replay draws the track from the same captured state and flags as the first call.